LifecycleEventHandler reaches into internals it should not touch. For the navigation controller it writes a stored lifecycle state, checks a root field, and sets fields with unclear names on each entry. For Compose views it hands off to a helper with an unclear name in the Compose UI package. Both depend on private library details, which are fragile and hard to follow. Forwarding lifecycle events should rely only on the public navigation and Compose APIs, with the same visible behaviour: entries follow the host lifecycle, and the view's composition ends when the lifecycle is destroyed.

For kind 1, the handler casts the subject to NavHostController and takes the event's targetState. It always assigns that to lifecycleState. Only when root is non-null does it loop over entries, set a field `d` to the target and call `c()` on each. Neither name says what it does. For the fallback kind, it calls `ViewCompositionStrategy_androidKt.a` with the AbstractComposeView, source and event. That is an opaque entry point whose exact behaviour I can only infer from its place in a composition strategy.

The navigation library already exposes the back stack through `currentBackStack.value`, and each back stack entry accepts `handleLifecycleEvent(event)`. Passing the raw event lets each entry work out its own target state, so I no longer compute targetState here. Re-creating the private fields would only move the fragility somewhere else. The edge case is the period before a graph is set. The old code still recorded the state then. Now nothing is stored, and the back stack is probably empty, so the events have no effect. I still need to check whether the controller picks up its host lifecycle some other way once the graph arrives.

For the Compose view, I match the documented DisposeOnLifecycleDestroyed strategy: `disposeComposition()` runs on ON_DESTROY and every other event is ignored. Kind 0 and the StartStopTracker branch stay as they are.

Tests should check three things. ON_PAUSE and ON_STOP move the back stack entries to STARTED and CREATED. ON_DESTROY disposes the view's composition. No earlier event disposes it.